Building the search path fails with a NullPointerException when no primary directory is configured and the current install has no primary parent, even if a secondary location exists. The path should still be produced from the secondary location alone, so setups without a primary directory keep working.

Right now f2 takes PathSettings.primaryDir.file when it is set, and otherwise falls back to currentInstall.primaryParent.file. That fallback dereferences primaryParent without a check, so an install with no primary parent and no configured primary dir throws before anything else runs. The secondary side already tolerates a missing secondaryParent by returning early with just f2. I want the primary side to tolerate absence the same way: let f2 become null when primaryParent is null, and when the secondary location exists, return only f3's absolute path instead of joining with File.pathSeparator.

One edge remains. If secondaryParent is null and f2 is also null, the early return still calls getAbsolutePath on null. I won't change that here, but it still needs a look. Tests should cover a null primaryParent with a secondary location (secondary path only, no separator) and the normal case with both set (secondary, separator, primary).